Picture loading in the app's list adapters and screens runs through the shared GlideLoader from app.common. The wanted outcome is for these views to load images through the project's own GlideUtils helper instead. Fault photo thumbnails, advice images, repair photo cells and the profile avatar should keep showing the same pictures, and tapping a fault thumbnail should still open the full-screen viewer.

Right now FaultInfoAdapter builds each thumbnail URL from the bean's url plus the extension taken from its name. It then calls GlideLoader.getInstance().loadWithCookie on ivOption, and after that it attaches a click handler that fills BitmapList.bitmaps and starts PhotoViewActivity. The other adapters use the same loader. TakingPicturesAdapter and TakingPhotoAdapter call loadBytes for local picData and loadWithCookie for URLs. MineMessageFragment calls loadWithJwtFallback for the avatar. I want every one of these to go through com.welvivik.serverstation.utils.GlideUtils. The mapping is loadOverrideImageWithUrl for URLs, loadOverrideImage for byte data, and setCirclePicture for the avatar. I will not keep some call sites on GlideLoader, because that would leave two loading paths to maintain.

In this file only the import, the one load call and the header comment that names the loader change. The URL construction and the click handler stay as they are. Further files change too, and any remaining imports of app.common.GlideLoader still need a look. I should probably check what the GlideUtils methods do about cookies or authentication, since the old method names suggest the loader attached them. A test should pin down that a bound row loads the concatenated URL into ivOption. It should also confirm that a tap still writes BitmapList.bitmaps before PhotoViewActivity starts.